Talent-section tests look up the last request sent to the fake backend for a given path through a static helper on the shared backend class, `TalentBackend.request(host, path)`. That lookup belongs to the test host. Tests should ask the host directly for the last request to an endpoint, so that the lookup is the same and reads naturally across every screen test.

Right now each test reaches through the `TalentBackend` helper to fetch the most recent request for an endpoint. It passes in `host`, then reads `.query` or `.body`, for example the `applyFree` query in the groomer certificate test, though the `reveive` call after confirming the corsage dialog reads neither. The host already owns `backend` and its `getRequests()` list, and the tests already read the newest entry from it directly. A static helper that takes the host as an argument is an indirection. I'd rather have a `lastRequest(path)` method on the host itself. Other helpers, such as `TalentBackend.pickSchool`, `clickRow` and `findText`, can stay where they are, because they are UI actions rather than request lookups.

The change is mechanical across every test that calls `TalentBackend.request`. That covers the train, partner-trainer, examiner, home-training and pending-exam tests, as well as this one. The host method must keep today's behaviour exactly: it returns the latest matching request with the same `query` and `body` fields. It probably should also fail loudly when no request hit the path, since the `reveive` line relies on the lookup itself acting as an assertion. I still need to check how the old helper behaves in that case and match it. Once no caller is left, the old helper can probably be removed.